In local mode, typing into the product search box finds matching products, but the results list stays empty. The matching products should appear in the list, and tapping one should return it to the screen that opened the search.

After the search runs, the code in ProductSearch decides between the results and emptyLayout: when nothing matches it shows emptyLayout. But resultsRecycler never gets an adapter bound to the products found, so a match leaves the list blank. The fix is to set resultsRecycler's adapter to a ProductAdapter built from products at the end of that method. That reuses the existing adapter from offline.controls instead of writing a new list adapter just for search. The click callback casts the item to ProductModel and hands it to returnProduct, so a tap goes back to the caller. The second callback is left as a no-op, since search has no use for it. Empty text clears the results.

I still need to check what ProductAdapter's second callback means elsewhere. I also need to confirm that a fresh adapter per search is acceptable instead of updating the old one's data. The test should run in local mode with two saved products, "Bread" and "Rice 10 kg". It types "Bre", waits past the 500 ms debounce, and lays out search_kala_recyclerview. It then asserts exactly one item and that "Bread" is among the texts shown.